Opening an internal-only story from the story list breaks when its link carries its own query string, such as `?lang=de&from=app`. The login page then redirects to a truncated link. When fetching the login token fails, nothing happens and the user gets no feedback. The story should open to its whole link, and a failure should show an error message.

Today, in StoryListFragment, the onSuccess callback builds the token-login address by placing the raw response body and the raw `story.getExternalLink()` into the `refreshToken` and `redirect` query slots with plain `String.replace`. A link with its own `&` splits into extra parameters of the outer address, so `redirect` comes out cut short. The token text could cause the same break if it has reserved characters. The fix is to run both values through `Uri.encode` before substituting. I keep the template and the replace chain rather than rebuilding the whole address with a `Uri.Builder`, because the tenant shortname sits in the host and the template is probably shared in form with HomeFragment. That file has the same token-login code and needs the same encoding. The empty `onError` should show a long `Toast` built from `error.getLocalizedErrorMessage(getContext())`. AbstractListFragment's load error handler gets the same treatment. The existing comment should also mention the encoding.

A test should give an internal story a link with a multi-parameter query and open it. It should then check that the started intent's `redirect` query parameter decodes back to the exact original link, and that the address still begins with the token-login path.